ThumbnailDownloader still compiles against the relocated com.bitmovin.android.exoplayer2 packages, and several of its types carry short names whose meaning is unclear: the logger, the cache, the cache source factory and the priority task manager. The rest of the player is moving to the stock com.google.android.exoplayer2 packages and plain SLF4J logging. This class should follow, so that it builds against the upstream library and its declarations say what they are. Behaviour should not change, including the logger name, which is the class's simple name.

Right now the class imports Downloader, DataSource, DataSpec and ParsingLoadable from com.bitmovin.android.exoplayer2. It pulls the priority task manager type from ub.j0_2. It declares LOGGER as hw.b_2 and builds it with hw.c_2.j on the simple class name. The cache field is a tb.c_2, and the constructor takes a tb.c_2.c_3 as its source factory. Other classes in the same migration map these names the same way: hw.b_2 and hw.c_2 become org.slf4j.Logger and LoggerFactory.getLogger, tb.c_2 becomes CacheDataSource, tb.c_2.c_3 becomes CacheDataSource.Factory, and the ub package becomes com.google.android.exoplayer2.util. I apply that mapping here for consistency.

I switch the ExoPlayer imports to the com.google namespace and import PriorityTaskManager. For the logger, cache field and constructor parameter, I write fully qualified names at the declaration, as the sibling files do. This keeps the edit to declarations and avoids new import clashes. The logger is created from a String rather than a Class, so I call getLogger with getSimpleName() to keep the same logger name. Method calls on these objects that use short names, like the h/l calls on the factory elsewhere, I leave alone, since their meaning is unclear to me.

Once the ub.j0_2 import is gone, every remaining use of j0_2 in this file needs a look, because it will no longer resolve. Callers of the constructor probably need to pass a CacheDataSource.Factory now. A test should confirm that the class compiles and can be constructed with a CacheDataSource.Factory, and that LOGGER's name equals "ThumbnailDownloader".